Across the app, view IDs are referenced through R.id_2 rather than R.id. This includes CircleFragment's bindings and its onClick switch. Every view binding and click handler should refer to the standard R.id resource IDs so the code resolves against the normal generated resources and stays consistent project-wide.

In CircleFragment, the @BindView annotations for mTabLayout, mViewPager and mActionButton point at R.id_2.tablayout, R.id_2.viewpager and R.id_2.fab_ask_question. The onClick switch also cases on R.id_2.layout_left_container and R.id_2.fab_ask_question. Why the id_2 class is used is unclear. The normal R.id is what layouts and the rest of Android tooling expect, so I want every reference on R.id. The @BindArray for R.array.circle_titles already uses the standard class and needs nothing.

This has to be a coordinated sweep, not a per-file fix. The generated CircleFragment$$ViewBinder passes the same IDs to findRequiredView and castView, and those must match the fragment's annotations. The same pattern appears in LoginActivity, DiscoveryFragment, PPTActivity, the list item holders and others. A switch over IDs needs constant case labels, so each R.id field I swap in must still be a compile-time constant.

Since this is only a rename, a compile check plus a smoke test is enough. Opening the circle screen should bind all three views. Tapping the left container should open CircleSearchActivity, and tapping the FAB should start the login-gated ask-question flow.